The code's state and interaction types go by local names that differ from the standard Compose names for mutable state, read-only state, mutable interaction sources and layout nodes. In at least one place a source that is used to emit hover enter and exit events is typed as read-only. This makes the code hard to map onto familiar Compose concepts and hides which values are written to. The names should match Compose everywhere, consistently across all affected files.

In LocaleSync, create casts target by variant. Variants 0 and 1 take a ul, and any other value is cast to MutableValue. The enter branch runs when node.G is null. It builds a PlainEvent and, if node.u is non-null, launches a SuspendTaskCoroutine with variant 0 to send it. The exit branch wraps a non-null enter in a ValueHolder and launches variant 1. Both read node.u as an InteractionSource, even though they emit into it. The default branch treats target as an ObservableState and reads tb0's b.language to build a kr0.

I want each type to say what the code does with it. Mutable state becomes MutableState. A value that is only read, like settingsState, is held as the read-only State supertype, even though the cast is still to MutableState. The source that receives emits becomes MutableInteractionSource, and the layout node type becomes LayoutNode. A Kotlin typealias would ease the move, but the Java files here cannot use one. Half-renamed types would also leave casts that don't line up, so a full rename is the better choice.

The rename has to reach every user in one go. That includes PairLambda, StateLambda, the BoardContent, BoardSheet and PuzzleCard signatures, pressScale, pressableClickable, rememberDerivedValue, and the PropertyRef built with State::class.java. The declared type of node.u probably needs to become MutableInteractionSource too, and I still need to check that. The logic itself should not move. A test should pin down three things: enter is sent once and only when a source exists, exit is sent only for a prior enter, and the default variant still picks the locale from the settings language.